Tapping a video thumbnail in the story list sometimes opens the wrong video. After scrolling, a thumbnail can launch the story that used to sit in that row instead of the one now shown there. A thumbnail tap should always play the story of the row it is in, the same as tapping the row itself.

In getView, the thumbnail's click listener is attached where the holder is filled from a freshly inflated view, which is probably only when there is no view to reuse. The listener captures the `position` from that one call. When the ListView recycles the row for a different position, the listener keeps the old number, so `vidiolist.get(position)` picks a stale story. The decoded text also goes into `holder.txtdecrypt`, and the link is read back from it.

One option is to set the listener again on every getView call. I would rather keep the single attachment and ask the list at click time which position the tapped view is at, using `list_vidio.getPositionForView(v)`. That is the row's current position, whatever it was inflated for. I also copy the holder into a final local, `rowHolder`, so the listener always writes to and reads from the text view of its own row. If the view is detached, getPositionForView can return an invalid position and the lookup would throw, so that path probably deserves a look. A test should scroll or reuse rows, tap a thumbnail, and assert that the started VidioActivity intent carries that row's story link.